On checkout, the chosen delivery method's shipping fee reaches its row only as plain text, so it can't carry any styling. The fee should reach the row as styled text, with any spans it carries kept when displayed.

The delivery-select binding reads the fee from the view model's delivery-method model into a local, viewModelDeliveryMethodDatabindModelShipFee, declared as java.lang.String. It then hands that value to the fee view. Shipment.getDeliveryMethodDataBindData now builds the row data with SpannableString(getSelectShipFee(context)) as the fee. So the fee field of DeliveryMethodDataBindData becomes a SpannableString, and the binding's local has to become android.text.SpannableString to match, or the assignment won't compile. I keep the exact model type instead of widening the local to CharSequence, so the binding and the model agree.

I could keep a String and format in the layout, but that would drop any spans. A TextView takes a CharSequence, so the spans should survive if the binding passes the value straight through. That still needs a check in the generated setter. A null fee still gives "" wrapped in an empty SpannableString, so the row stays blank rather than null.

Anything else that builds DeliveryMethodDataBindData also has to pass a SpannableString, and the layout expression needs a look. A test should pin that a fee of 60 reaches the row as "$60", and that a null fee gives empty text.